When there are no rules yet, the home screen sends the user to the add rule screen. If they back out of it without saving, they land on the home screen and get pushed straight back, so they cannot leave. The add rule screen should open automatically at most once. Two smaller fixes: the sign-in failure log should show the real status code, and the add rule screen should get the correct rule total.

On resume, HomeActivity computes hasNoRules from moMessageInfosRealm.size() == 0 and passes it to checkBatteryOptimizations. That flag probably drives mbRedirectAfterBatteryOpt, so that once battery optimization is settled the user is sent to gotoAddRule. Coming back from AddRuleActivity without saving runs the same path, the list is still empty, and the redirect fires again. I'll add an instance field, mbAddRuleOpened, set it inside gotoAddRule, and pass hasNoRules && !mbAddRuleOpened. Setting it in gotoAddRule catches every way of opening the screen, not only the automatic redirect. I don't want to track "first resume", because the battery settings round trip also resumes the activity, and the redirect has to still work after it. The field is not saved, so after the activity is recreated the user may be redirected once more. That is acceptable. I still need to check that the battery prompt itself shows when rules are empty and this flag blocks only the redirect.

While I'm here, the ApiException log concatenates e.getStackTrace(), which prints an array reference. It should use getStatusCode(). gotoAddRule also sends moMessageInfos.size() as stRuleTotal while the empty check uses moMessageInfosRealm. I'll use the realm list in both places so they agree. A test should resume the home screen with no rules, back out of add rule, and confirm it doesn't reopen.